The sticker download listener no longer compiles. The sticker package naming helper has been renamed as part of a wider cleanup of the sticker and package APIs, but the listener still calls the helper's old name, formatStickerPackageKey, in each of its five callbacks. The listener should call the helper under its current name and otherwise behave exactly as it does now: the same tag checks, the same grid-state guards, and the same tasks posted to the main thread. The sticker grid's download start, progress, error, package and suggest-download updates all depend on it.

StickerDownloadListener implements Logger and repurposes its callbacks as download events. log, logWithLevel, logError, logWarning and logDebug each build a package key from StickerPackageNames, using a package id and version, and compare it with the incoming tag. When the tag matches, they post DownloadStartTask, DownloadProgressTask, DownloadErrorTask, PackageSelectTask or SuggestDownloadTask through UiUtil.runOnMainThread. log, logWarning and logDebug also skip posting when grid.gridType is already DOWNLOADING, PACKAGE or SUGGEST_DOWNLOAD. logWithLevel and logError have no such guard. The code's own comments say those tasks decide on any state change themselves.

The build breaks because the naming helper on StickerPackageNames is now getName, and formatStickerPackageKey no longer exists. Other call sites are being moved to renamed APIs at the same time. EmojiParser now gets packages from StickerPackageCache.instance.getPackage, StickerItem calls setMetaData with the whole sticker, and FileSendCallback uses activeViewModel and scrollToBottomResultHandler. The least risky fix here is to change the method name at each of the five call sites and touch nothing else. That means no shared helper for computing the key and no change to how the key is built from the package id and version. Bundling a refactor of this class into a rename would make it harder to check that behaviour is unchanged.

Some things in this class look questionable, and I am deliberately leaving them untouched in this pass. The package id and version are read from a MelderelPackageDto that is cast from null, so what those calls actually produce at runtime is unclear. The tag is also compared with ==, not equals, so whether a match depends on the key strings being the same instance still needs a look. Both deserve their own follow-up, separate from the rename. I also need to confirm that getName takes the same two arguments, in the same order, and returns the same key as the old helper did. If its format changed, the tags produced by the download code would stop matching. I should also search for any remaining callers of formatStickerPackageKey outside this file.

A test should cover two things. First, each of the five callbacks posts its matching task when the tag equals the key from getName. Second, log, logWarning and logDebug post nothing when the grid is already in DOWNLOADING, PACKAGE or SUGGEST_DOWNLOAD respectively. Beyond that, a successful build is the main check that the rename is complete.